On the book club comment screen, the list gets stuck. If there is no book id, the pull-to-refresh spinners never stop. When a page loads and more data remains, the end-of-list footer can still be visible. Both should reflect the real loading state.

Right now loadCommentPage returns early when bookId is empty. It closes the progress dialog but never tells listView that the refresh has finished. Whatever top or bottom pull started the load leaves its indicator spinning forever. I should call setTopRefreshComplete and setBottomRefreshComplete before returning. I call both because this path does not know which direction triggered the load. The success callbacks probably finish the refresh the same way, but that still needs a look.

The second problem sits in the two onSuccess handlers, one for posts and one for comments. Each sets reachedEnd from result.isEnd() but never hides footerView when more data exists. If an earlier load showed the footer and reachedEnd then goes false on a refresh, the footer stays visible by mistake. So when reachedEnd is false I set footerView to GONE in both handlers. I don't add a matching show here, because that probably happens where reachedEnd is true. A test should check that the refresh indicators clear with an empty bookId, and that the footer is gone after a non-final page loads in either mode.